In the sales-return receipt code, the local variable holding the printed "Net Amount" line is called `grossAmount` in all four places where a receipt is built: the two plain-text builders and the two formatted printer paths. The label and value are the net amount, so the name misleads anyone reading or changing the totals section and invites mixing it up with a real gross figure. Rename the variable so it matches what it holds. Printed output must stay exactly the same, byte for byte, on every receipt variant.

Right now each receipt builder in SRTSaleView declares a local string named `grossAmount`. It is the label "Net Amount" padded to 17 columns by `fixedLengthString`, followed by `df2.format(netAmount)` right-aligned to 12 columns by `fixedLengthNumber`. That string then goes into `fullData` right after `generateSummaryString()`. The value comes from `netAmount` and the label says "Net Amount", so only the identifier is wrong. The mismatch appears four times: the English plain-text builder that also adds `prevBalance`, the Arabic plain-text builder, and the two `printFormattedText` paths that wrap the line in `<font size='tall'>`.

The fix is a pure rename. I am choosing `netAmountLine`. It follows the data source `netAmount` and makes clear this is a formatted, padded line and not a number. Naming it `netAmount` outright would shadow the field the line is built from, so that name is ruled out. I am leaving the label text, the widths 17 and 12, and the `df2` formatting untouched, because any change there would shift receipt output, and the goal is readability only. The comment above the first builder, about 17 plus 12 columns making 29, still holds and stays.

Every declaration and every use in the same scope has to change together. Each builder has one declaration and one concatenation into `fullData`, so eight spots in total. They are all method-local, so nothing outside these methods can refer to them. In the formatted paths the variable sits inside markup such as `"[L]<font size='tall'>"+...+"</font>\n\n"`. I need to rename only the Java identifier and leave the surrounding string literals alone. `prevBalance`, `promotionText`, `promotionTextArabic` and the QR code pieces stay as they are.

I also need to check that no other local in these methods is already named `netAmountLine`, or the code won't compile. The second formatted path declares several other locals nearby, such as `inNo`, `custNames` and `section`, so I should scan that method for any clash. Inside this file, nothing else should still refer to `grossAmount` once all four builders are updated; a search of the file for the old name would confirm it.

Because the generated strings stay the same, behaviour cannot change as long as the code compiles and every use is updated. The compiler enforces that: any use left with the old name fails to resolve.

For testing, I want to pin down that each receipt variant produces exactly the same `fullData` as before for a fixed `netAmount`, `_customerBalance` and item set. That covers the English plain text, the Arabic plain text, and the markup strings sent to `printFormattedText`. A snapshot comparison of the two plain-text builders' return values, taken before and after, is the simplest check. For the printer paths, probably the practical check is capturing the string passed to `printFormattedText`, or a quick manual print that confirms the "Net Amount" line still appears in tall font with the value right-aligned.